Saving a user query fails silently. If the user is not the owner, the error wrongly says the query is a duplicate, and that error is swallowed, so the save still reports success. The editor should show the real reason. A first query should also get id 1, not 0.

When saveAs is false and the query's owner differs from the current identity's ID, the save method throws an Exception. Its message is "msg_info_userquerymgr_duplicado", which is the wrong text for this case. The surrounding catch then only calls printStackTrace, so the method falls through to return true. Neither this error nor the duplicate error (probably raised earlier in the same try block for the saveAs path) ever reaches the user. I will switch the owner check to the "msg_info_userquerymgr_no_propietario" key, which needs an entry in the translation files. I will also rethrow from the catch instead of logging. The method must declare the exception, and the callers, such as saveUserQuery in the editor panel, need a look to confirm they catch it and show the message.

Separately, the id lookup falls back to returning 0 when it finds nothing. Ids start at 1, so the fallback should be 1. Tests should check three things: a non-owner plain save throws with the no_propietario translation, a duplicate still throws, and an empty table gives 1.